On the quote-price selection screen, choosing rows whose quantity has a decimal part (for example 30.5) fails, because quantities are summed as whole numbers and parsing a decimal throws. Buyers should be able to select decimal quantities, see their exact combined quantity without artificial trailing zeros, and get the correct total price and deposits. The contract-signing screen sums quantities the same way and needs the same behaviour so the two screens agree.

Right now refreshDisplayData walks the adapter's rows, and for every selected row with a non-empty quantity it calls Integer.parseInt on getNum, adds the result to an int totalNum and adds num times the parsed price to totalPrice. A quantity like "30.5" makes parseInt throw, so the refresh breaks as soon as such a row is selected. The existing comment even says this. The fix is to stop treating quantity as an integer.

I could switch the counter to a double, but summing decimal quantities as doubles can show binary noise like 40.300000000000004 in the quantity field. So I accumulate quantities in a BigDecimal and display them with stripTrailingZeros().toPlainString(). Whole sums still read as plain integers ("40", never "4E+1"), and decimal sums keep only the digits that matter. The money side stays a double: each row adds num.doubleValue() times the price, and the total still goes through getDoublePrecision with "0.00", so the price and deposit formatting does not change. Text that isn't a valid number still throws in this screen, so I keep that in mind.

SignContractActivity has the same int-based loop and must change in step. There I also skip text that isn't a number yet, since that total refreshes while the user types. A test should cover the comment's case: 30 at 100.5 plus 10 at 98 gives quantity 40, total 3995.00 and a deposit of 399.50 at ratio 0.1. It should also check that a decimal sum such as 0.5 plus 0.25 displays as 0.75.